The networking class is hard to read because several names describe the wrong thing. The flag named "flushing" actually decides whether outgoing and incoming bytes go through the key. The method callers use to queue a packet is named like an event callback. The method named "flush" wakes waiting code and tears the connection state down. A static field called limitY holds the group code. The helper that wakes waiters is also named for flushing. I want every one of these renamed to say what it does, with callers updated and wire behaviour exactly the same.

In SocketLink, the private boolean `flushing` is false after connect and after `reset()`. `startFlushing` sets it to true once the reader thread gets a packet of type -27 while not yet keyed, after the reader has stored the body in `keyBytes`. From then on, `writePacket` runs the type byte through `encrypt`, along with the two length bytes (except for type -31) and every body byte. The reader's `isFlushing` check chooses whether to call `decrypt`. Nothing in any of this flushes a stream. The name makes every reader of the reader thread, the writer thread or `writePacket` work out its meaning again. The other names have the same problem. `onEvent` only appends a `PacketEntry` to `sender.pending`. `flush()` calls `NetworkEvents.flushAll()`, which only calls `Waiter.reset()`, and then calls `reset()`. In other words it closes the link. `limitY` is assigned from `GameMidlet.groupCode`, so it has nothing to do with a Y limit.

I plan to rename everything by what it does. `flushing` becomes `encrypting`, with `isEncrypting` and `startEncrypting` as the static accessors. `onEvent` becomes `send`, `flush` becomes `close`, `flushAll` becomes `wakeWaiters`, and `limitY` becomes `groupCode`. I'm not adding a `send` that forwards to the old `onEvent`, because two names for one action keep the confusion alive. I'm also keeping `reset()` as its own method instead of folding it into `close()`. It does the plain state clearing without waking waiters, and it is probably called on its own elsewhere, which I still need to confirm. SocketLink implements LinkListener, so I still need to check whether `onEvent` is declared by that interface. If it is, the interface and any other implementors must be handled as well, and a bare rename would not compile.

The callers that must follow are the reader loop, the writer loop, Service, EffectLoader, Notifier, ChatView, CreateCharScr, the javadoc on PacketEntry and the NetworkTest helpers. Any code that reads the static `SocketLink.limitY` or calls `flush()` on the link also needs a look, because a missed static read would fail to compile rather than misbehave. That is at least easy to catch.

Since nothing should change on the wire, the tests should pin the frames. A packet sent before the -27 key packet arrives must go out as a plain type byte, a big-endian short length and the raw body. After keying, the type, length and body bytes must be transformed, except that a -31 packet keeps its plain short length. The existing NetworkTest frames for types -28 and 3 should still match byte for byte when they are posted through `send`. It would also help to check that `close()` releases a waiter and leaves the link neither connecting, connected nor encrypting.